VerbosePropertyDescription breaks when its wrapped property description is not a search property description, or is missing, or has no choice list. Getting the standard description comes back empty, and the hierarchical choice-list check can throw a null pointer exception. Both should behave sensibly, so that callers holding any kind of description, or none, keep working.

In the method that resolves the standard description, propDesc is only filled in when m_propDesc is a SearchPropertyDescription, via getStandardPropDescr. If m_propDesc is any other non-null description, propDesc stays null. The cache step after it is then skipped, and the caller gets nothing even though a usable description exists. I am adding an else branch that uses m_propDesc directly when it is non-null. It then flows through the existing instanceof PropertyDescription check and caching like the converted case. I am not changing getStandardPropDescr, because that conversion only makes sense for search descriptions.

getIsHierarchicalCVL calls m_propDesc.getChoices(9) and then iterates over the result with no null checks. A null m_propDesc or a null ChoiceList throws. I am returning false early in both cases, which matches the method's default of false for "not hierarchical". Tests should cover a plain, non-search description being returned from the standard-description path. They should also cover getIsHierarchicalCVL with a null m_propDesc and with a description whose getChoices returns null, both returning false and not throwing.